The firmware update screen can crash while the NAS is rebooting or applying an update. Progress is bumped on each status report, and at the end it is forced to 100. Both steps assume the latest update status was a success, but it may be an error or unset. In those cases the screen should keep running rather than crash.

While the NAS reports reboot/update states, the view model reads mUpdateStatus.value, hard-casts it to ConnectionResult.Success<AdmUpdateStatus>, adds 2 to totalProgress and caps it at 99. Once mCheckCount reaches 3, it stops polling, copies the data with totalProgress = 100, launches a coroutine on Dispatchers.Main to emit that, and calls tryToLoginNas(). Both reads use an unchecked `as` cast. If the flow holds a non-Success result, such as a failure or a loading state, probably left by an earlier poll, the cast throws ClassCastException on the polling path.

I'll make both casts safe with `as?`. In the progress bump, a non-Success value means I return early, since there is no progress value to increment. In the completion branch I still want the counter reset, polling stopped and tryToLoginNas() called, so I keep the nullable copy and emit only when it is non-null. I could instead return early there too, but that would skip the login attempt, and login matters more than the progress value. A test should seed mUpdateStatus with a non-Success value and check that neither path throws and that tryToLoginNas() still runs after three checks.